The error-field renaming helper is a top-level function that takes the raw JSON string as its first argument. Every network manager calls it that way. This reads awkwardly. Call sites should read as an operation on the response text. The Incart rule's field names also should not allow null.

Right now the Incart manager passes textFromResponse and deserializeRule into convertCustomDeserializeFieldIfNeeded. It then parses the result as NXPError and returns a failure. The helper builds a JSONObject from the string, so input that is not an object throws JSONException to the caller. I'm turning the helper into a String extension and leaving its behavior unchanged. That means every caller has to move to the receiver form: Incart, Stamp, the SDK API manager and Community. The Stamp and SDK API managers get their own rule classes. A member function on a manager base class could also work here, because Incart, Stamp and Community all extend NXPNetworkManager.

The Incart rule declares its three alternate names as String?. The helper only passes them to jsonObj.has. I'm making them non-null String, matching the new rule classes, and I should check that the interface still lets them be overridden that way. A test should show that an Incart body with error_code, error_message and error_name still parses into NXPError. It should also show that a body that is not JSON still throws.